The test docstrings in BillsTest start with labels like "N18:" and "N19:". These refer to some external numbering that a reader of the test cannot look up, so they are noise. Strip them and keep the plain-language description of what each test checks.

Each test in BillsTest has a one-line KDoc that says what behaviour it pins down. The daily bill detail test's comment says a payment kind opens the day's transactions of that kind, and the monthly bill test's says it lists the month's days with their sums. Both comments open with an identifier, "N18:" and "N19:". It is unclear what these identifiers point to, and nothing in the file explains them. A reader gains nothing from them, and they would go stale if the scheme changed. The fix is to delete the prefix and capitalise the sentence that follows.

I'm not renaming the test methods or touching their bodies, so the assertions, like the check on the "pay_type" request field, behave exactly as before. Comments only change, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to look at those.